In ModelResponse, the BaseBean branch stores the parsed result as a plain Object and then casts that same value twice: once to BaseBean to inspect errno, and once to T for postSuccess. The code should read clearly with one typed variable. Behaviour must stay exactly the same.

When tClass is assignable to BaseBean, the code passes content and the cast class to parseBaseBean, assigns the result to an Object o, and then casts o to BaseBean as bean. If bean is non-null, it checks errno. On errno 0 it calls postSuccess with (T) o. Otherwise it calls postFailure with an ErrorException built from errno, errmsg and the raw content. The Object step is redundant. Because parseBaseBean is given a Class<BaseBean>, it probably already returns a BaseBean, though I should check its signature before relying on that.

I'll assign the result directly to a BaseBean and pass (T) bean to postSuccess. That removes the extra cast and the second name for the same reference. The null check, the errno branching and the ErrorException arguments stay as they are. Since the same object still reaches the same callbacks, existing tests that cover success and a non-zero errno should keep passing unchanged.